In the main screen's place list, the local variables that build each row use terse abbreviations: distStr, rowB and metaB. The same kind of short naming shows up in the detail screen's distance row and in the autocomplete adapter's row layout (par). Readers have to decode these names. Give them descriptive names so the row-building code reads clearly, without changing anything the user sees.

For each result item, MainScreen builds a SpannableString from the row text and places a DistanceSpan over index 0. That index is the leading space, so no visible character is covered, and item.score in metres becomes kilometres. The screen then builds the row with a Row.Builder, builds a Place with a default marker and sets it through a Metadata.Builder, and adds the finished row to listBuilder. The logic is fine, but the names distStr, rowB and metaB are abbreviations. distStr is also misleading: the string holds the whole row text, not just a distance. I'll rename them to rowText, rowBuilder and metadataBuilder.

In DetailScreen, the string really does hold only the one-character placeholder for the distance, so distanceText fits there. In PlacesAutocompleteAdapter, par becomes itemLayout. All of these are local variables, so nothing outside each method depends on them. I just need to update every use inside each method. Behaviour stays the same: span range 0 to 1, SPAN_INCLUSIVE_INCLUSIVE, unit UNIT_KILOMETERS_P1, the click listeners, and the marker. No new test is needed. The existing build and any screen tests should pass unchanged.